The static accessor on BaseApplication is called `isEnabled()`, which does not say what it enables; it actually reports whether the border switch is on. The ad SDK setup also reads tap IDs through a vaguely named `AdConfig.placement`. Both names should state their purpose so callers are easier to read.

BaseApplication exposes a static `isEnabled()` that returns the static `enabled` field. Callers elsewhere use it to decide whether the border switch is on, but the bare name hides that meaning. I'm renaming the method to `isBorderSwitchEnabled()`. It stays static and keeps returning `enabled`, so behaviour does not change. I'm not renaming the field itself, because that would widen the change for no gain to callers. Every call site of the old method has to move to the new name. Those probably sit in activities and fragments that show the border toggle, so I need to search the project for them.

The ad configuration builder calls `AdConfig.placement.getTapIds()`. In AdConfig, the nested `placement` is being renamed to `AdPlacement` so it reads as a type name, and the `.setTapIds(...)` call here must follow. Any other references to `AdConfig.placement` also need updating. The compiler will catch any I miss. I'd only verify that the build succeeds and that the border toggle and ad init act as before.